The menu's main font is read from a different font set than the one the code checks for, so it can be the wrong font or fail to load. The status screen also fails when its first status image is missing. Both screens should work.

In loadFonts, fontMain is loaded only when hasFonts("") is true, but the call is TextFont.load("3", "3"). The presence check and the load refer to different resource sets. On a build with only the default set, the main font comes from files nobody checked for. I'll make the load use the same empty name the check uses. Then fontMain and fontLarge follow the same pattern: check a set, load that set.

In the status layout, the row height is the larger of fontMain.lineHeight() and statusImages[0].getHeight(). That throws when image 0 failed to load, even if image 1 exists. Either image may be missing, so I'll take the first one that is non-null and compare its height with fontMain.lineHeight(). The step and total arithmetic stays the same. I still need to check the code that loads statusImages, to see whether both images can be absent at once.

Tests should cover two cases: fontMain loads when only the default font set exists, and the status screen lays out when only the second image is present, using that image's height.